The share-app notification is gated on a reminder flag and a settings flag instead of how long the user has been logged in and how long since the last update. It should appear only once both of those waits have passed, so established users are the ones asked to share.

Before calling canShareApp, the current check in DeviceAndSubscriptionsRepository returns early unless the app is in the background, open-share is off, card-let notifications are enabled, AppPrefs.isReminderDue() holds, and SettingsPrefs.isShareNotificationAllowed() holds. The background test reads app.isInBackground. What I want is for the last two preference checks to be about timing. One should require the login to be older than a threshold, and the other should require the update interval to have elapsed. I plan to use the existing AppPrefs.isLoginOlderThan and SettingsPrefs.isUpdateIntervalElapsed, both with 10. The unit is probably days, but I still need to confirm that in those helpers. I also switch the background read to app.inBackground. That is probably the property GlobalApp actually exposes, and I should check it before building.

I am keeping the order as it is. The cheap preference checks run first, and canShareApp runs last because it switches threads and fetches devices, as the comment says. A test should cover three cases. With a login newer than the threshold, no notification appears. With the interval not yet elapsed, none appears either. With every condition met, showNotification gets a ShareNotification.